The view model's state names mislead. The deep-search switch is stored in a field called isLoading, and the error text is stored in selectedItem. This makes the query handler and the screen hard to read and easy to misuse. The names should say what the state holds, and behaviour should stay unchanged.

The query handler in ActionDispatcher writes the text into queryText. It then starts a new search only when viewModel.isLoading() is true and the text is not blank. Otherwise it cancels searchJob, clears busy and filters the items again. But isLoading is really the deep-search switch: FolderScreen binds its "folder_deep_search" Switch to it. Its comment repeats the wrong name. Likewise selectedItem holds the error message that SubmitTask sets on a failed rename, and FolderScreen shows it in the error colour. I want to rename these to deepSearch with an isDeepSearch() getter, and to errorMessage. Adding aliases would keep the confusing names around.

This is a pure rename, so every reader and writer has to move together: the dispatcher and its comment, FolderScreen's Switch and error Text, SubmitTask, and SearchTest's helper, which sets the flag before dispatching a query. Other callers probably exist and need a search. The existing test should still pass: with deep search on and a non-blank query, a search starts.